Countdown timers that span a day or more show the wrong day count: hours wrap back into 0–23, but the days field never gains the whole days taken from them. Separately, stopping the utility leaves the seckill and hour-second timers running. Correct days should display, and every timer should stop.

In both formatting paths, when hours reaches 24 or more the code takes hours modulo 24, which is right. But it then sets days to days plus days divided by 60. That is a copy of the minutes-to-hours carry and does nothing useful: the overflow in hours is thrown away and days stays wherever it was. Per the comment in the first block, 25 hours becomes 1, yet the lost 24 hours never appear as a day. The fix is to set days to hours divided by 24 before the modulo runs, since once the modulo runs that information is gone. This assigns days directly, not adding to it, which fits if days starts at zero here. I should check that. A test should use a span of exactly 24 hours and one of 49 hours, and confirm 1 day 0 hours and 2 days 1 hour in both paths.

The cancel method already stops and nulls halfHourTimer. It leaves secKillTimer and hourSecondTimer alone, so they probably keep ticking and may write to views after tvHour is nulled. I'll cancel and null those two with the same null-checked pattern. A test should call cancel and then confirm that neither timer fires again.